The last-order snackbar in the store screen sometimes never shows up. This happens when another snackbar, such as the loyalty bar, is already showing and the last-order bar has to wait its turn. An in-progress order should always surface its status bar once the screen is free.

Right now, when `lastOrder()` returns an in-progress order, the callback builds a `Snackbar` with `LENGTH_INDEFINITE`, attaches `SetUpLastOrderStatusCallback` and a click listener, and calls `show()`. Nothing else holds a reference to it. If another bar is already on screen (`customSnackBar`, probably the loyalty one), the new bar goes into the bar manager's queue. As the comment I want to add says, the manager holds a queued bar only weakly. So the bar can be garbage-collected before its turn and silently never appear.

The fix is a strong reference on the fragment, a `lastOrderBar` field next to `customSnackBar`. I assign the built bar to it and call `show()` inside `apply` so the assignment gets the `Snackbar` itself rather than the result of `show()`. The fragment outlives the wait, so that's enough.

One thing still needs a look: whether the field should be cleared or dismissed on destroy, or when the order callback fires. A test should put a bar on screen first, then trigger the last-order bar, force GC, dismiss the first bar, and assert the last-order bar appears.